When attaching a document to an OOD application fails, because the file is too large or the same file is already attached, the failure toast comes up with an empty message. Users should see the matching error text so they understand why the attachment was rejected.

In the attach-document view model, both failure paths set actionUIState to Failure. One path is the file-size limit and the other is a duplicate file. Each path writes its message into labelDocumentError on applyOodPageUiData, using labelErrorFileSizeLimit or labelSameFileExisted. The screen, however, builds the toast from customMessage and falls back to an empty string when that is null. The message is written to one field and read from another, so the toast shows nothing.

I am consolidating on a single labelError field. Both failure branches write to it, and ApplyOodScreen reads it for the CustomToastMessage. I am not pointing the screen at labelDocumentError, because one generic error field makes more sense for a toast that may serve other failures too. The page data class still needs its field renamed, and any other writers of customMessage or labelDocumentError probably need updating. A test should check that each failure branch sets labelError to the expected label and that Failure is emitted.